The TopAppBarActions sample content no longer lines up with the rest of the top-bar code. It imports R from resourceids, calls ProfileAvatar and TopAppBarIconButton with their old parameter names, and passes icons as image vectors. The shared components have since been renamed and now expose icons as painters. These samples should use the current components, parameters, icon API and app string resources, so they keep compiling and match the sibling top-bar files.

Today actionButtonContent calls ProfileAvatar with profileUrl, displayName and onProfileClick, and iconButtonContent calls TopAppBarIconButton. The search and settings contents pass Icons.mainTabs.searchIcon and accountIcon as imageVector. The string resources come from resourceids.R. The component file now defines ProfileButton, which takes onClick, and ProfileAvatarImage, which takes avatarUrl, name and onClick. Icons across the codebase are composable calls like Icons.mainTabs.searchIcon() that feed a painter. TopBarComposables already reads top_app_bar_search from app.R. So this file is simply stale, and I should follow the same pattern rather than invent adapters or keep old aliases.

I'll switch the import to app.R and map the avatar arguments one to one: null URL, empty name, no-op click. I'll replace the icon button with ProfileButton and change both Icon calls to use painter with the invoked icon functions. The content descriptions, the 18.dp sizes and the modifiers stay as they are. I should probably check that top_app_bar_settings_button_content_description exists under app.R, and that ProfileButton and ProfileAvatarImage, both internal, are visible from this module. There's little runtime behaviour to test. The main thing to pin down is that everything compiles, ideally with a preview or screenshot test that renders each action.